Robolectric tests that drive the SDK against the local stub ad server do not behave like a real device. The SDK's requests to the stub server do not go out as POSTs under the JDK's HttpURLConnection. Robolectric also provides no ANDROID_ID, which a device always has. On top of that, anything the SDK schedules with a delay on the main looper never runs while a test waits. The tests should reach the stub server and complete as they would on a device.

Today `server()` only starts the shared `StubAdServer` once, on any free port, serving stubs/adserver/ads. Nothing prepares the SDK or the emulated device for it. The JDK's HttpURLConnection, which Robolectric uses, sends a POST only when output is enabled, and as far as I know the SDK enables output only in its test mode. So I call `RFMUrlConnection.setTestMode()`. I also put an `ANDROID_ID` into `Settings.Secure` through the application's content resolver, with a fixed value. I do both on every call rather than inside the `server == null` branch. Robolectric probably resets the settings provider between tests, and I would need to check whether the test-mode flag survives, so setting both each time is the safe choice. Both calls are idempotent, so repeating them does no harm.

`waitFor` calls `idle()` on the main looper, and that runs only tasks that are already due. With Robolectric's paused looper the clock never advances, so a `postDelayed` callback would hang until the ten-second timeout. I switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock by the same amount as the real sleep of 10 ms. Delayed tasks then come due at roughly real pace. I could jump the clock ahead all at once, but that would fire timeouts early, and the tests might then assert on failure paths. A test should check that an ad request reaches the stub server as a POST and that a delayed callback completes within `waitFor`.